The pixel-to-meter factor of 32 is hard-coded in several places: in the ball drag stretch cap, in touch-point conversion and in body repositioning. The physics scale should come from the physics extension's standard ratio, so every conversion stays consistent and cannot drift if that ratio changes.

In BallDragger's constructor, maxStretch is computed as ScreenConfig.designHeight divided by a literal 32f, then multiplied by 0.4f. The comment says this caps the stretch at 40% of the design height in world units. Ball's scratchTouchPoint and onTouchMove also divide by 32f, and GameObject divides by 32.0f before setTransform. All of these assume that the ratio matches the one the PhysicsWorld connectors use. That is probably the engine default, but nothing ties them together. I'll replace each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine extension rather than adding a project-local constant, because the engine's connectors already use that default. It needs an import in each file.

Behaviour should not change as long as the default is 32. The comments that mention "32" in Ball and GameObject still need a look, since they would read oddly if the value ever differs. A test should check that maxStretch still equals designHeight / 32 * 0.4 under the current default, and that touch and sprite positions are converted with the same factor.